The DNIe certificate manager no longer lines up with the shared signature-provider interface or the certificate model. It still uses the old session-authentication method name and old certificate-name accessors. Its check for whether a PIN keystore exists carries the unclear name isConfigured2, and the PIN dialog is shown through fragment-manager calls with unreadable one-letter names. The manager should build against the current interface and model, keep its behaviour, and read plainly. This matters because another provider for system-store certificates now sits beside it, and both must follow the same contract.

The manager implements SignatureProvider. Today it overrides authenticateSession. If a PIN keystore exists and a certificate is selected, that method asks for the PIN and reports the result to the authentication listener. Whether a keystore exists is decided by isConfigured2, which only checks that the file named by keystoreFileName() exists in the app's file storage. The same check guards ensureSession, showRemovePinDialog, enableFingerprint and authenticate. When a certificate is loaded from a file, the manager builds a CertificateInfo, records the file's name through setFileName, and sets the alias. The installed-certificate lists are filled from getName2.

The interface and CertificateInfo now use different names. The overridden session method is reset. The certificate's display name is read with getName and written with setName. So this class has to follow those names, or it no longer overrides anything and no longer compiles. A new StoreCertificate provider for KeyChain certificates implements the same interface, which is one more reason the contract has to be consistent. I am renaming, not adding thin wrappers that forward the old names. Keeping authenticateSession beside reset would leave two entry points with the same meaning, and callers elsewhere are moving to the interface name anyway.

For isConfigured2, the behaviour is right but the name says nothing. I call it isPinConfigured, because what it tests is whether the PIN-protected keystore file exists. Every call site keeps the same boolean logic, including the negated ones in ensureSession and authenticate. Only the name changes.

The PIN dialog is added with getSupportFragmentManager().m().e(pinDialogFragment, "pin_dialog").i(). It is unclear what these names stand for, so I am mapping them to the named FragmentManager API. m() starts a transaction, and e(fragment, tag) is the add overload that takes a tag. For i() I choose commitAllowingStateLoss rather than commit. ConfigurationActivity ends its own transaction with a different letter, h(), which becomes commit, so i() is probably the other variant. This dialog can also be requested from PIN and fingerprint callbacks that may run after the activity has saved its state. A plain commit would throw there. The tag "pin_dialog" stays the same, so any lookup by tag keeps working.

Some things elsewhere still need a look. Every caller of authenticateSession, isConfigured2 and getName2 must move to the new names. InstalledBradaRel now reads the selected certificate through BoxApplication.getConfig instead of getManager. Since that is how the rest of the app reaches the active provider, I should confirm that getCertificateInfo on this manager still gives what the list expects.

Tests should pin down several things. isPinConfigured returns true exactly when the keystore file exists. A certificate loaded from a file gets the file's name as its name and keeps its alias. The installed-certificate lists hold getName values in the same order. reset does nothing when no keystore or no certificate is present. Showing the PIN dialog adds one fragment tagged "pin_dialog" without throwing when state has already been saved.